The gift store screen's code uses meaningless parameter names such as arg0, arg1, paramBoolean1 and paramBoolean2 in its page-change listener and gift item binder. Readers can't tell what each argument means without looking elsewhere. Renaming them to descriptive names makes the screen easier to read and maintain, with no change in behavior.

In GiftStoreFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged, onPageScrolled and onPageSelected with generic names (arg0, arg1, arg2). Only onPageSelected does anything, and it calls updateIndicator() without reading its argument. The private GiftItemBinder interface declares bind with paramGiftList, paramBoolean1 and paramBoolean2, so the two booleans can't be told apart. One implementation of bind already uses gift, first and tips. I'll give the listener callbacks the standard ViewPager names: state, position, positionOffset and positionOffsetPixels. For the first boolean in the binder I'll use isFirstColumn, which is probably what it means. The interface and the implementation will use the same names, gift, isFirstColumn and tips, so they match.

This is a rename only. Java parameter names don't affect overriding or call sites, so no callers need to change. The one thing to check is the body of bind. If it still refers to first anywhere, each of those uses has to become isFirstColumn, or the class won't compile. No new tests are needed beyond confirming the build and that the indicator still updates on page selection.